Screens built on the shared ArchFragment and ArchActivity bases still cast their view model to its concrete type every time they register an observer, even though each class already names that type when it extends the base. The casts clutter the setup code and hide the typing the base should provide. Observers should be registered on the view model directly, with no change in what each screen does.

In PreferentialRechargeFragment's setup, after the payment RecyclerView gets its layout manager and adapter, I cast viewModel to WalletRechargeViewModel six times. Each cast registers one observer with the fragment as owner: preferential recharge, payment type info, the activity recharge order, payment info, Alipay payment info and wallet details. The class already declares ArchFragment<WalletRechargeViewModel>, so the casts say nothing the type argument doesn't. They probably date from a base whose viewModel field or getViewModel() was not typed by its parameter. I still need to confirm that both bases expose these members as the type parameter, because none of these call sites compile without it.

I could cast once into a local variable, but that keeps a cast and hides the same typing gap. Relying on the generic type removes the need entirely. The same sweep covers the other screens: ReportShareActivity, SiteDetailTerminalFragment, ParkingFeeSettlementDetailsV1Activity, CarReportV2Activity, HomeFragment's initData, and RelatedOrdersActivity, which goes through getViewModel(). Nothing else moves. The getters, callbacks, lifecycle owner and registration order stay the same, and so does the debounced click handling that follows. The main check is that everything compiles without casts. Beyond that, a test should confirm that each LiveData still reaches its handler, for example that a preferential-recharge emission still lands in onPreferentialLoaded.